After a sensor firmware update reaches its completion phase, the delayed completion handling can still run after the update screen has been torn down. It can then crash on a service that is already gone. The update screen should close cleanly even if the user leaves during that final delay.

When the status receiver sees the completion phase, it posts handleUpdateComplete through a freshly created Handler with a 1500 ms delay so the full progress bar stays visible. Nothing keeps a reference to that anonymous Handler, so teardown cannot cancel the callback. If the activity is finishing and unbinds from the service inside that window, the callback still fires. The completion path then calls service.getDeviceVersion() while reporting the analytics event, and service is probably null by then. I'll post through the activity's handler field and call removeCallbacksAndMessages(null) next to the receiver unregistration. That stops pending work tied to this screen in one place, rather than tracking individual Runnables.

I still need to confirm that a handler field exists and is created on the main looper. I'm also adding a null check on service in the report, because disconnection can happen for other reasons than teardown. The version field is then reported as null instead of throwing. A test should finish the activity during the delay and assert that completion handling never runs and nothing crashes.